In ReachabilityFinder, the parameter passed from groupCallers into collectFrameworkCallers has a name that says the opposite of what the set does. It is called classesToIgnore, but it selects nodes: only nodes whose owning graph name is in the set are kept. A comment even has to warn that "despite its name" the set selects rather than excludes. That is a trap for anyone reading or calling these methods. The parameter should be named for what it does, and the warning comment should go, with no change in behaviour.

Today groupCallers takes a set of graph names and a second Set<String>, then hands that second set to collectFrameworkCallers for each dependent-class graph. For every vertex, collectFrameworkCallers builds a dotName: the text between the signature's parentheses, or "defaultGraphName", with ".dll" appended. It then skips the node with `continue` when the set does not contain that name. So the set is an allow-list of target classes. A reader who trusts the name classesToIgnore would expect the opposite, and the existing comment exists only to correct that.

The fix is a rename of the parameter in both private methods to targetClassNames. I will also reduce the comment to a plain statement that only nodes whose owning graph is in targetClassNames are kept. Because this is a rename and not a logic change, the membership check keeps its negation and its `continue` exactly as before. I considered flipping the semantics so the name would be accurate, but that would change behaviour for every caller and needs proper justification. Renaming brings the name in line with the actual use.

Both methods are private, so the callers of groupCallers are inside this class. Their arguments do not change. Still, I will check at those call sites that the local variable they pass is not also named as an "ignore" set; if it is, it should get the matching name so the meaning stays the same along the whole chain. Other files are getting similar naming cleanups, such as moduleFile, bothAreVertices and timedOutOrOutOfMemory. Those are independent and do not touch this class.

No new behaviour needs a test, since the compiled logic is unchanged. If reachability tests already exist, they should pass without modification. A useful extra test would pin down the allow-list behaviour directly: a graph containing a node whose dotName is in the passed set, plus one that is not, should yield callers only for the included node. That makes the selecting meaning enforced by a test rather than only by the name.